The share menu in MainActivity is hard to read. The callback from the share popup gets an int named "content" when it is really the index of the tapped item. The WeChat share calls pass bare 0 and 1 to say whether to share to a chat or to Moments, so a reader cannot tell which is which without opening the presenter. The language-switch code also keeps the country code in a one-letter variable. Clean this up so the intent is plain and behaviour stays exactly the same.

Today the share popup calls OnSelectShareTypeCallBack with the position of the chosen row. MainActivity switches on it: case 0 starts the Facebook share, case 1 calls initWeiXinWebShare with 0, and case 2 calls it with 1. The parameter is called "content", which suggests a payload rather than an index. The literals 0 and 1 are the WeChat scene, chat versus timeline, but that meaning lives only in how the presenter reads them. The language switch builds a "CN" or "LA" string into a variable called s before passing it to initLocaleLanguage. Nothing here is broken; the problem is readability.

I'll rename the callback parameter to position, both in the ShardPopWindow.OnSelectShareType interface and in the anonymous class here, so they stay consistent. I'll replace the bare scene numbers with named constants in Configs, WX_SHARE_SESSION and WX_SHARE_TIME_LINE, and import Configs. I'm not switching to an enum because the presenter's signature already takes an int. Using constants keeps that signature, and the presenter can't be touched here.

The key edge case is value preservation. WX_SHARE_SESSION must equal 0 and WX_SHARE_TIME_LINE must equal 1, or chat and Moments shares swap silently. I still need to check how initWeiXinWebShare maps those ints to the WeChat scene, and whether other callers also pass literals that should use the constants. A test should confirm that rows 1 and 2 still reach the presenter with 0 and 1 respectively, and that the locale call still receives "CN" or "LA" from the same condition.